Tapping a banner slide should always open the article that the slide shows. Today a feed with fewer than three articles breaks the banner: the slides can't be built from too few articles, and a tap on one can index past the end of the list. Any non-empty feed should give a working three-slide banner whose taps open the matching article.

In BannerSingleTouchListener, onSingleTouch takes viewPager.getCurrentItem() and uses it directly as the index into fragment.fragment.articles. That is only correct while slide i holds article i and the list has at least as many entries as there are slides. The banner is being changed to always have three slides, filled from the articles in turn when there are fewer than three. For this listener to stay correct, the tap has to apply the same mapping, so I reduce the index modulo articles.size(). With three or more articles the modulo changes nothing for pages 0 to 2, so the existing behaviour is kept. I don't add a separate bounds check, which would drop taps on repeated slides.

An empty list would still divide by zero. That is probably unreachable, because the banner is only built when size() > 0, but it still needs a look. The same fix belongs in the sibling touch listeners and the banner-building handlers. A test should cover a feed of one or two articles and check that a tap on slide 2 opens the article that slide displays.